In the actor class, several fields have names that do not match what they hold, and that makes the sprite drawing code hard to follow. The per-part value passed to `drawRegion` and to `combineTransforms` is called `paletteIndex`, and its two-byte buffer is `paletteBuf`, yet nothing in them concerns palettes. Three array fields have generic names (`layouts`, `layers`, `states`) that say nothing about their contents. These should be renamed to say what they actually are, with no change in behaviour, so later work on rendering and on the battle sprites can rely on the names.

In the part-drawing loop, each part reads `spriteParts[spriteId][i][1]` into `paletteIndex` and clamps negatives to 0. It then passes that value as the first argument of `canvas.computeRect` and as the transform argument of `drawRegion` when `facing` is -1. When `facing` is 1, it writes the value into `paletteBuf[0]`. It sets `paletteBuf[1]` to 2 only if the stored, unclamped value is greater than -1, and otherwise to 0. It then replaces `paletteIndex` with `canvas.combineTransforms(paletteBuf)` before drawing. So this value is an image transform for the part, and the buffer is a pair of transforms to be combined. The word "palette" is simply wrong, and it sends anyone reading the code looking for colour handling that does not exist.

I want names that describe the role: `partTransform` for the per-part value and `transformPair` for the two-byte buffer. I'll also update the comment in the facing 1 branch so it refers to `transformPair`. The three array fields `layouts`, `layers` and `states` have types `short[][][][]`, `byte[][][][]` and `byte[][][][]`. Judging by how related data is being reorganised around weapons and projectiles in the battle sprite and scene code, they probably hold projectile part layouts, animations and frames. I'll rename them to `projectileParts`, `projectileAnims` and `projectileFrames`. Before settling on those names I still need to check every place that fills and reads them, since that usage is not visible in this class.

I'm keeping this a pure rename rather than also tidying the logic, which the code might tempt me to do. One quirk stays exactly as it is. The clamp to 0 happens first, but the facing 1 branch still tests the stored value `> -1`. A negative stored value therefore draws with transform 0 paired with 0, while a non-negative one is paired with 2. The `(byte)` cast into the pair and the `facing` dispatch (-1, 1, anything else draws nothing) also remain untouched. This step is meant to change readability only.

Everything that touches these fields has to follow: the loaders and any subclass code that reads the arrays. `BattleSprite` extends `Actor`, so I need to check whether it or the battle scene reaches any of the five renamed members. The related renames there, such as `weaponImages` and `dropTier`, are separate members and don't depend on these ones. Any place I miss will fail to compile rather than misbehave, which helps.

A test should show that drawing is unchanged. For a fixed sprite, record the transform, rectangle and position passed to `drawRegion` for both facings. Cover a part whose stored transform is non-negative and one whose stored transform is negative, and check that the results match what the code produced before the rename. In particular, check the value returned by `combineTransforms` for the pair built in the facing 1 branch.